The search list adapter draws each result's channel number by calling a code formatter on the full-screen player activity. Channel-number formatting now belongs to the channel list screen, and the player uses it from there. The search results should format numbers the same way.

Right now getView in the search adapter builds each row as the formatted sort value, three spaces, and then the channel name. It gets the formatted number from LivePlayActivity.formatChannelCode. The reworked LivePlayActivity no longer seems to define that helper. Its playChannel calls LiveTvActivity.formatCode(channel.getSort()) for the on-screen number. So the old reference probably no longer compiles, and even if it did it would leave two formatters that could drift apart. I am pointing the adapter at LiveTvActivity.formatCode and swapping the import to match. The row layout and the name part do not change.

There is nothing else to change in this file. I still need to search the other adapters and screens for leftover calls to formatChannelCode. A check should confirm that a search row and the player overlay show the same number for the same channel. Small sort values matter most, in case formatCode pads them.